When an album template is saved and loaded again, the background music start time is lost. Encoding writes the start time under the end-time key, and decoding reads the start time from that same key, so after a round trip both values equal the end time. Separately, a decoded item's type takes its show type's value. Templates should round-trip both timing values and the item type faithfully.

The encoder writes stringbgMusicStartTime and stringbgMusicEndTime to the same "StringbgMusicEndTime" key, one call after the other. The second put overwrites the first, so only the end time survives. The decoder mirrors this by reading both ints from "StringbgMusicEndTime", so the start time always comes back equal to the end time. The root is the key itself. In AlbumInfoModel, BG_MUSIC_END_TIME_2 has the same string as BG_MUSIC_END_TIME, and a comment there says the two cannot be told apart. I'm giving the start time its own key, "StringbgMusicStartTime", in the encoder, the decoder and that constant together, so they stay in step. Renaming the constant itself would be cleaner but would ripple into callers I'd still need to check.

Nearby, the item decoder calls setType(showType) as well as setShowType(showType), so itemType is never applied. It should pass itemType instead. One edge case is templates already saved with the old key, which have no start-time entry. Whatever getInt returns for a missing key becomes the start time, and I still need to confirm that is acceptable. A test should round-trip different start and end times and a type that differs from the show type, and check that all three come back unchanged.